The login sheet has no way to carry out its after-login navigation through the shared login-screen callback class. The sheet hands over a three-argument callback that should just run its navigation action, whatever arguments it receives, so that a successful login moves the user on instead of stalling or erroring.

LoginScreenEffects picks its behaviour by kind. Kind 0 is an effect block, kind 1 the snackbar slot, kind 2 a text button's label. The three-argument invoke only accepts kind 2 and throws IllegalArgumentException ("is no button label") for anything else. The sheet's after-login navigation needs a three-argument callback, so it has nowhere to go. Creating it with kind 2 would try to render a label, and any other kind hits the throw.

I am adding kind 3 and checking it at the top of the three-argument invoke. It casts target to Function0, calls it, ignores all three arguments and returns Unit. A separate callback class would also work, but this class already groups the screen's small lambdas by kind, so a new kind is the more consistent choice. The class comment needs a matching line for kind 3. The site that builds this callback with kind 3 and a Function0 target probably still needs to be written or checked. A test should confirm that kind 3 runs its target exactly once for any arguments and returns Unit. It should also confirm that kinds 0 and 1 still throw, and that kind 2 still draws the label.